The sticker pack tab in the store loads its preview image through a chain of calls on classes with unclear short names like mi2, li2, iz4, g51, k76 and bz1. It also assigns builder fields directly for the transition and a boolean flag. Nobody can tell what the load does or safely change it. Other store and call-history views are being moved onto the plain image-loading API at the same time. The tab should do the same. Behaviour must not change: same local path, same placeholder, no transformation, a cross-fade, loaded into the same view.

Today the tab's binding code builds a placeholder options object from the storeStickerPlaceholderIcon theme attribute. It gets a request manager from the view's context and loads the path from StickerUtils.getLocalImagePath with the pack id and version. It applies the options and calls t(). Then it creates a g51 factory, wraps it in a bz1 assigned to a k76, and stores that in the builder's g field. It sets the builder's l field to false and finally calls i(imageView). Matching these against the other call sites being converted, u is load, s is apply, and i is into. The t() call lines up with transformWithDefaults in the store item holder, which that holder is being moved to dontTransform. The g51/bz1 pair is a drawable cross-fade transition.

I'm writing this as ordinary Glide calls: Glide.with, load returning a RequestBuilder<Drawable>, apply with RequestOptions.placeholderOf, dontTransform, transition(DrawableTransitionOptions.withCrossFade()), and into. I'm not poking at fields. The one thing I can't map cleanly is the l = false assignment. I'm dropping it on the assumption that it is a default-valued flag tied to setting the transition. That needs a check, because if it was clearing something like a default-transition flag, the fade behaviour could differ.

Around it, the state icon, the tabData.details lookup and the alpha logic after the load stay as they are. The imports of the unclear classes go away, and the Glide, RequestOptions, RequestBuilder, RequestManager, DrawableTransitionOptions and Drawable imports come in. Whether RequestOptions.placeholderOf exists as a static helper in our Glide setup is not settled by the sibling files, which do not use it yet, so it should compile-check. A test, or at least a manual run, should pin down that the tab shows the placeholder first and then the local sticker image, cross-fades in, and is not cropped or scaled by a transformation.